The beacon push test still assumes that re-entering a beacon zone within its timeout is ignored, so it waits out that timeout between visits. Leaving a zone now clears it, so every visit should be announced. The test should check that behaviour.

Right now the test enters beacon 25533, waits for the announcement count to match the visit number, then leaves, and it advances the main looper by 32 seconds between visits so that each visit falls past the old 30 s timeout. After the sixth visit it enters once more and asserts the count stays at 6. That last check encodes suppression on re-entry, which no longer fits: leaving a zone clears it, so re-entering right after should be announced again.

I'll rename the test to everyVisitToABeaconZoneIsAnnounced. I'll drop the 32 s idle and the trailing not-announced check, keeping six enter/await/leave cycles. The comment should say the visits are 14 s apart. I'm assuming that spacing comes from the enter and leave helpers, and I still need to confirm that. Without the extra idle, the test shows that announcements come from clearing on leave and not from the timeout running out.